The image loader set up in LookPicAdapter's initImageWatcher casts the callback's context to Context before passing it to Glide.with. That cast is redundant, and it drags in an import used nowhere else. Please tidy this so the loader reads cleanly and the adapter has no leftover unused import.

In initImageWatcher, the ImageWatcher loader lambda receives (context, url, lc) and calls Glide.with((Context) context) before loading the URL as a bitmap into a SimpleTarget that forwards it to lc.onResourceReady. The explicit cast is the only reason android.content.Context is imported here. The lambda's context parameter is probably already typed as a Context (or a subtype Glide.with accepts), which would make the cast a no-op. I still need to confirm that in the loader interface's signature. If the parameter were Object, dropping the cast would not compile.

Assuming the type checks out, I drop the cast and the now-unused Context import. Glide's overload choice stays the same as long as the static type is Context. If the type turns out to be Activity, a different overload is picked, but it does equivalent lifecycle handling. Behaviour should not change. A successful compile plus a quick check that the picture viewer still loads images should be enough.